The podcast player screen callback does not build: it refers to a padding type and a logging call that do not resolve in this project. It should compile, keep applying the player's margin when the visible-screen padding changes, and log that margin through the project's normal logger.

Right now PodcastPlayerScreenCallback imports padding.MarginPadding and padding.PaddingValue. When the incoming value is a MarginPadding, it reads value.margin, logs it through Ic.d_2.a.a, and reassigns the player container's ConstraintLayout params. Neither the padding package nor that logging receiver resolves, and the Ic.d_2.a.a name is unclear anyway. The real padding type lives in app.ui.padding, so I import PaddingValue from there. I also import it under the alias MarginPadding, which leaves the `is MarginPadding` check and its body alone. This matters because of a caveat: the check now matches any PaddingValue. I still need to confirm that margin is a property of PaddingValue itself. For logging I call logging.Logger.info with the same message text.

The rest of the player package needs matching fixes so it builds together. composeTop and composeBottom need @JvmField so the Java PlayerViewsHider can reach them, and that class should call disposeComposition. The speed screen file needs its JvmName so PodcastAdjustSpeedScreenKt resolves, and that call takes the extra default-mask argument. The Koin fallback should use the root scope. A test should check that a padding value updates the container margin in a ConstraintLayout. It should also check that nothing happens when the container is missing or sits in another parent layout.